Checking a typed phone number for validity on the dial screen should only check it. It should never store anything. Touching the phone field should bring up the keyboard for it. Callers also need a way to return the screen to an empty state, with no number and no hint.

When a token is present and the typed text differs from hashLogin, the view decides between the valid hint and the invalid error by calling auth.saveCredentials(encodedPhone, auth.getRegistrationParams()). Using a save call as a validity test probably persists credentials on every check, even for numbers the user is still editing. I'll switch to auth.isPhoneNumberValid with the same arguments so the result comes from a pure check. I still need to confirm that method exists on auth with that signature and returns the same verdict. The empty-hint branch for a match with hashLogin stays as it is.

The touch handler already calls onInputTouched(phoneInput) and then returns false. I'll back that call with a small private method that calls showKeyboard on the given field. For the reset, I'll add a public method that calls clearPhoneInput and then resetPhoneHint. This reuses the existing helpers instead of clearing views by hand, so the reset and the normal clearing path stay consistent. Whoever resets the screen still needs wiring, which I'll check.

Tests should pin down four things:
- A valid number shows the valid hint and stores no credentials.
- An invalid number shows the error with the typed text.
- Touching the field opens the keyboard.
- A reset leaves no number and no hint.